When a listing's detail screen fails to load, the error sticks: a later init never refetches, because the view model keeps treating the rentable load as started. Each init also adds another subscriber to hide events, so hide updates can be delivered more than once. A failed load should be retryable, and each hide event should be forwarded once.

Right now `fetchingRentable` is set before any load begins and nothing in this class ever clears it, as its own doc comment says. getRentable therefore starts at most one load per view model. If that load fails, either through the `Outcome.Failure` branch that calls `onRentableLoadFailure()` or through the failure branch that emits to `_rentableLoadingError`, every later init sees the flag still set and does nothing. I'll reset the flag to false in both failure branches and leave it alone on success, so a loaded rentable isn't fetched again but a failed one can be. I'll also update the doc comment to match.

Separately, `init` launches a new collector on `hiddenListingsManager.hideEvents` in `scope` each time it runs, and never cancels the old one. After a retry, one event would be emitted to `_hiddenUpdate` once per init. I'll keep the Job in a new `hideEventsJob` field and cancel it before launching the next collector. Tests should cover two things. Calling init again after a failure starts a fresh load, and a second init after success doesn't. Also, one hide event after two inits comes out on `_hiddenUpdate` exactly once.